FeedCollectionFragment's method names don't describe what they do. The static factory is called onShout. The method that builds the tab pages is called pickImage. The method that finishes the pull-to-refresh is called onOpen. Child fragments and tests call these misleading names, which makes the code hard to follow and easy to misuse. Please give them names that match their behavior, with no change in behavior.

The fragment does three things under names that don't fit. The static factory returns a new FeedCollectionFragment with an empty argument bundle, but it is named onShout. The private method run right after ButterKnife.inject builds the fragments list of CommonFeedFragment pages, but it is named pickImage. The public onOpen only calls ptrLayout.refreshComplete(). The TAB_TITLES comment and the comment in onCreateView also refer to pickImage, so they repeat the wrong name. I'll rename them to newInstance, initPages and refreshComplete. The first two follow the usual fragment conventions, and CommonFeedFragment.newInstance already uses that factory name. The third mirrors the ptrLayout call it wraps. I'm renaming rather than adding aliases so the old names stop spreading.

Because onOpen and onShout are public, their callers have to change too. TopicListFragment and CommonFeedFragment notify the parent FeedCollectionFragment when loading succeeds or fails. FeedCollectionFragmentTest builds the fragment through the factory. I should search the rest of the project for any remaining uses as well. The comments that name pickImage need updating so they stay accurate, including the note that the fragments list order must match TAB_TITLES. Behavior stays the same: initPages still runs after injection, and refreshComplete still only ends the refresh. The existing Robolectric test, updated to call newInstance, is enough to confirm the fragment still sets up and loads topics.